Error and label strings in the core module are looked up through a hand-kept `AppResources.StringIds` holder instead of the generated Android resource class. That holder has to be kept in step with the actual resources by hand. Every lookup should use the standard generated string resource IDs directly.

In `UpdateFavoriteGroupTask`, when an update fails without its own message, the code picks a localized error by action. Action 1 means adding, action 2 means deleting, and anything else means renaming. It gets the ID from `AppResources.StringIds` and resolves it through `application.getResources().getString`. The same holder is used across the module: `FavoritesTable`, `FavoriteGroupsDAOImpl`, `CoreException.getErrorMessage`, `StationDecorationsManager` and `PlaceHtmlAttributionListItem`. Keeping a parallel ID table invites drift from the real resources.

I'll import `com.norvovio.core.R` and use `R.string.error_adding_favorite`, `error_deleting_favorite` and `error_renaming_favorite_group`. The action mapping and the null-message condition stay exactly as they are. Every other caller moves at the same time so the holder can go away. Any remaining reference probably still needs a search before removal. Each referenced name must exist as a string resource, or compilation fails. A test should check that a failed add, delete or rename with no message produces the matching localized text.